The root-app scanner no longer builds against the reorganized shell and I/O support library. Its file type, su detection, root-manager package list, SQLite helper and debug logger have all moved or been renamed, and the old packages it imports are gone. I want the scanner compiling again on the current library with no change in behaviour. It should still detect su, still gather apps from SuperSU, Superuser, KingRoot and Kingo configs and databases, and still fall back the same way when a database can't be opened. Root detection and the consent flow depend on this list.

The scanner builds its set of root-granted packages in `getRootPackages`. It runs an su check first. If su is present, it combines several sources: the SuperSU config for the SuperSU manager, the Kingo Superuser database `databases/su.sqlite` (table `uid_policy`, column `package_name`), the KingRoot database `databases/permissions.sqlite` (table `apps`, column `pkgName`), and others. It does all of this through types from the old library layout: `LocalFile` under `android.files`, `RootCheck.SuperuserApp` and `SuCheck` under `roottools.checks`, `db.DatabaseFile`, and `utils.DebugLog`. Those packages no longer exist after the library reorganization, so the class fails to compile. That is the whole problem. The logic itself is fine.

I'm doing a straight port, not rewriting the database reads with plain `SQLiteDatabase.openDatabase`. The replacement library already offers equivalents for each piece. `LocalFile` now lives under `io.files`. Root-manager package names come from `RootManager` constants such as `SUPERSU`, `KINGO_SUPERUSER` and `KINGROOT`. `SuCheck` is in `superuser.check`, and the SQLite wrapper is `SQLiteDB` in `superuser.sqlite`. The logger moves from `utils.DebugLog` to `util.DebugLog`. Using these keeps the scanner consistent with the rest of the app; the BusyBox prompt dialog, for instance, is moving to `SuperuserApp` from the same `superuser.apps` package at the same time. Hand-rolling database access here would duplicate what the wrapper already does.

A few API shapes differ, and I have to read them carefully. `SuCheck.check()` becomes `SuCheck.create()`, and the boolean `detected` becomes `exists`. I still need to confirm that `exists` means "an su binary was found", just as `detected` did. If it were narrower, for example meaning su is found and also usable, the scanner would silently report fewer root apps. `DatabaseFile.getDatabase()` becomes the public field `SQLiteDB.database`. The scanner still passes the wrapper to `IoUtils.closeQuietly` in the `finally` blocks. That only works if `SQLiteDB` is `Closeable` and its close actually releases the underlying database, so I need to check that before I rely on it.

Two failure paths have to stay intact. In the Kingo path, a `SQLiteCantOpenDatabaseException` from opening `su.sqlite` falls back to reading the SuperSU-style config under the Kingo package name. A missing database file falls back the same way. Both paths now take the name from `RootManager.KINGO_SUPERUSER.packageName`, and the new constant has to hold the same package string as the old enum. The same goes for `SUPERSU` and `KINGROOT`; if any of them differs, lookups hit `NameNotFoundException`, which the code swallows, and those apps vanish from the list without an error.

Apart from the `BusyBoxPromptDialog` switch to `SuperuserApp.JRUMMY_APPS` and its `altPackageName`, I still need to look through the project for any other leftover references to the removed packages. Rules tests are also arriving for this scanner's helpers, `isRootApp` and `getSupersuConfigPackages`, so both must remain reachable from the test package with their current signatures.

For tests, the incoming rules tests pin down the SuperSU config parsing: only whole bracketed lines count, and excluded names are dropped. What is still missing is coverage of the database paths I'm touching. Under Robolectric I would install a fake Kingo package whose data directory holds a real `su.sqlite` with a `uid_policy` table, and assert its package names come back. I'd add a KingRoot case with `permissions.sqlite` and an `apps` table. I'd also cover an absent database file, which should fall back to the config reader. Those cases would catch a wrong constant, a wrong column name, or a wrapper that fails to open or close properly.